Two tests, BookExchangeTest and FirstStartTest, each hand-build the same command to launch the publisher's installation in a separate headless JVM, with output sent to a log. The setup should live in one place so both tests launch it identically and stay in step.

Right now both tests rebuild the path to the java binary from java.home. Each builds a ProcessBuilder that runs PublisherInstallation's main with -Djava.awt.headless=true and the current class path. Each merges stderr into stdout, redirects that to a log file and waits for the exit code. The copies already differ a little: FirstStartTest builds its File arguments inline, and BookExchangeTest keeps the log so it can print it on failure. Any change to the launch, such as a new JVM flag, would have to be made twice.

I'll put a static run method on PublisherInstallation itself, next to main. It takes the sef file, key file, codes file and log, and returns the exit code. Each test keeps its own assertion message, so BookExchangeTest still reads the log into its failure message. A shared test base class would be the other option, but the helper belongs with the class it launches. The tests should still assert a zero exit.